Chat syncing is split across several overlapping classes in app.chat3, among them a message tracker, a message interactor and an info repository. Callers hold different types for what is one job. Chat sync should come from one interactor type, so the consumers and the wiring agree on it.

Right now SwitchConsumer's kind 1 branch casts its target to ChatMessageTracker and reads that object's sentMessageIds set when a list arrives. Its constructor for kind 1 also takes a ChatMessageTracker. Elsewhere the same job goes through different types. ChatViewModel holds a MessageInteractor, the DI provider builds a ChatInfoRepository, and FeedbackChatMessageSource extends ChatMessageSource. Once these fold into one ChatSyncInteractor type, this consumer has to accept and cast that type, or the cast fails at runtime when the consumer is fed the merged object.

I only retype the constructor parameter and the cast, and I keep the local variable name, so the body is not touched. That means ChatSyncInteractor must expose sentMessageIds as a field with the same meaning, and I still need to check that. A test should build the consumer with a ChatSyncInteractor, feed it a list, and confirm that the sentMessageIds handling behaves as before.